TouchHandler's onTouch declares locals in both of its switch branches that are never used. One reads SenseLevelPreview.DEFAULT_VALUE and the other reads a field from an unclear com.facebook.internal class. These add dead reads and an unneeded import. The touch behaviour should stay exactly as it is, without the clutter.

Right now onTouch switches on type. In case 0 it assigns previewValue from SenseLevelPreview.DEFAULT_VALUE and then returns whether the action equals 2, which is ACTION_MOVE. In the default branch it assigns fieldValue from r0_2.o and then requests focus if the view lacks it. Neither local is read after it is assigned. The only reason r0_2 is imported is the default branch. I'm deleting both locals and that import. The SenseLevelPreview import stays, because I haven't checked whether anything else in the file uses it. It needs a look before anyone drops it.

This is part of moving the preview widgets off custom callback types. The adapter and the preview now take a Kotlin Function0 instead. So the handler's leftover references to SenseLevelPreview and r0_2 should go too.

One thing to check is that reading r0_2.o can't trigger static initialization that something relies on. If it can't, behaviour is unchanged. A test should pin down three things: type 0 consumes only move events, other types request focus when the view is unfocused, and the return value for other types stays the same.